Adding a function element sometimes places it twice: it is docked once inside a conditional branch and then again unconditionally. Also, after the mouse is released while building a point pair, the constructor stays highlighted. Each element should dock exactly once, and releasing should leave no highlight.

In the function-adding path there is a conditional block that calls view.dockNewElement(nelem, mouseX, mouseY, mousePos, dispatcher.geometry). Right after that block the same call is repeated unconditionally, before dispatcher.updateListeners() and the action-log commit. When the branch is taken, the element is docked twice. When it is not taken, it is docked anyway, which overrides whatever the condition was meant to prevent. The fix is to drop the unconditional call and keep only the guarded one. I need to confirm that the branch covers every case where docking is actually wanted, because any case that relied on the stray call will stop docking.

In the release handler, after view.translateElement moves pointConstructor, the code calls setHighlighted(pointConstructor, true). The comment below it says both ends are cleared afterwards whether or not a pair forms, so turning the highlight on contradicts it. I replace that call with dispatcher.geometry.clearHighlights(), which also clears any other highlight left from dragging. Tests should check that one add docks one element, and that no highlight remains after a release that has one point or a completed pair.